The list activities are cluttered with casts that do nothing: the recycler view taken from the pull-to-refresh wrapper, and results arriving in typed HTTP callbacks, are re-cast to types they already have. This noise hides real logic and trips IDE warnings. The casts should go, with no change in behaviour.

In UserJoinTopicActivity, I cast the result of pullToRefreshView.getRefreshableView() to XRecyclerView. Removing that cast is only safe if getRefreshableView() is declared to return XRecyclerView. I need to confirm that in PullToRefreshRecyclerView, because if it returns something wider, the cast must stay. The callback is an HttpRequestCallBack<UserJoinTopicResult>, so onSuccess already receives a UserJoinTopicResult. Casting it back to UserJoinTopicResult before handleResult is a no-op. The other activities built on the same wrapper and callback have the same pattern, so I clean them all up together rather than leave the style inconsistent.

I drop the casts instead of suppressing warnings, because they add nothing at runtime. Here XRecyclerView is still the declared type of the local recyclerView, so its import stays. Where a file no longer names XRecyclerView anywhere, as in ExpertListActivity, the import is left unused and goes too. Behaviour is unchanged, so the main check is that everything compiles and the lists still load and refresh.